The byte-conversion code in Md5Utils carries redundant duplicate casts, such as casting a char[] source to char[] twice and a byte[] source to byte[] twice. These add noise and draw static-analysis warnings. The code should read cleanly with the same behaviour.

The method turns an arbitrary source object into bytes by checking its type. The char[] branch casts the source to char[] twice before building a String and encoding it as UTF_8. The fallback branch, which the comment says uses a byte[] source as is, also casts to byte[] twice. The inner cast already gives the right type, so the outer one does nothing. It only clutters the line and probably triggers redundant-cast warnings in IDEs and linters.

I plan to drop the duplicate cast in both places and leave one cast each. The types and the runtime behaviour stay the same. A non-byte[] object reaching the fallback still fails the cast, and the surrounding catch still wraps that failure in CodecException with the same message. The String, File and InputStream branches need no change. No other code depends on this, so no other edits are needed. The existing tests for char[], String and byte[] inputs should keep passing unchanged.